The block difference map reads the wrong pixels when the frame width is an exact multiple of the block width: every pixel row after the first is taken from the wrong place in the frame. Block diffs should be correct for any frame width.

Right now the row length, `stride`, is computed as `blockWidth * columns - (blockWidth - remainderWidth)`. The comment's example (width 105 gives 10*11 - (10-5)) only works when there is a leftover partial column. I think `columns` gets one extra column for a non-zero `remainderWidth`, the same way `rows` does for `remainderHeight`, but I still need to check that. If so, an even division leaves `remainderWidth` at zero, and the formula comes out one full block short of the real width. Every row offset after the first is then misplaced. `blockDelay` in the per-block loop repeats the same formula, so it has the same fault.

Rebuilding the arithmetic from block counts is fragile. The pixel length of a row is simply `frame.width`, so I'll set `stride` from that. I'll also make `blockDelay` reuse `stride`, so the two can't drift apart again. `blockSpan` and the block offset calculation stay as they are. A test should use a width that is an exact multiple of the block width, and also a width with a remainder. For each, it should check that the second and later rows of a block read the pixels directly below the block's top-left pixel.